Every complication builds styled text through TextBuilder, but the calls are named differently from file to file. The step complication uses setColorProvider, endStyle and build, while others use endRun, endParagraph, pop, finish and finishSegment. The step complication should follow one naming scheme so text-building code reads and is maintained the same way everywhere.

Right now the step complication sets its color with setColorProvider(textListener2), appends the text, and then calls endStyle and build before wrapping the builder in a TextNodeArray. Barometer, altimeter, sleep-line and the weekly viewers do the same work but call it endRun/endParagraph, pop/closeSpans/finish, finishSegment/finishBuilder, or endSpan/finish. There are too many names for one push/append/close sequence. The codebase is settling on one vocabulary: pushColor opens a styled span, closeSpan closes it, and closeNode finalizes the builder. For the step complication, that means pushColor(textListener2), append, closeSpan, then closeNode.

The sequence has to stay balanced. There is one push and one closeSpan, and closeNode comes last, so the nodes given to textWidget.setTextNodes should not change. I am only renaming calls, not changing behavior, so the text, typeface and capped progress logic stay as they are. Other callers of the old names probably still need a look across the project. A test should check that the resulting TextNodeArray has the same color and text for the step value as before.